The display routine builds a semicolon-separated list of dates from the arrival date onward, but stores it in a field named captionText. The name is misleading and duplicates the existing date-list field. The list should live only in the date-list field.

The routine sets dateOffset to mainprog.amount318 minus arrivalDate and dateStep to dateOffset plus 5. It then resets captionText and loops loopIndex from 1 up to and including dateStep. Each pass appends ebusmain.__str of (amount318 − dateOffset) + loopIndex − 1, followed by a semicolon. A final entry at (amount318 − dateOffset) + dateStep is then added with no trailing separator. The result is a date list, not a caption. It sits in a field whose only job is this list, beside dateList, which is probably already declared as a field elsewhere in this class.

I'll build the string directly in dateList and drop the captionText field entirely, rather than keep both and copy one into the other. Before deleting the field, I need to confirm that nothing else in the class reads or writes captionText, and that dateList has the expected String type and scope. The loop bounds, start value and separator stay exactly the same.

A test should pin down that dateList starts at arrivalDate, holds dateStep + 1 entries joined by ";", and has no trailing semicolon.